The password recovery screen (UserWangJiMima) never gets its layout, so opening it fails instead of showing the "找回密码" form. It should open with its title and fields. Pressing the title bar's right button with nothing entered should give the empty-fields warning, as the login flow does.

Right now onCreate asks for no title bar and then goes straight to setting "找回密码" on R.id.title_title. But no content view is set, so that lookup probably returns null and the screen crashes on open. initView exists but nothing calls it. It also only grabs the back button, so edit_userName and edit_userPwd stay unset and the right title button has no listener. I'll call setContentView(R.layout.user_wangjimima) and then initView before the title is set. I'll finish initView so it binds the phone and password fields and hooks title_btn_right to the activity's onClick, rather than adding separate wiring elsewhere.

Whether onClick actually shows "账号或者密码不能为空" for empty fields still needs a look. In OtherScreensTest I'll open the activity with no extras, check that the title text shows, click the right button with both fields empty, and assert that the last toast is exactly that message.